The group detail screen still depends on the old chat engine and the old grid view, while the rest of the messaging code has moved to the newer IM client and view library. It should use the same client as the other screens when it clears a chat's history and when it joins a group from a QR code. The member grid should use the shared non-scrolling grid, and the "messages cleared" notification should go to the same provider address as the friend detail screen. Until then the fragment is inconsistent with the screens around it and keeps the old engine tied in.

Today the group detail fragment reaches into ChatEngine in two places. The clear-history dialog calls its message service's clearMessages with the session id, then posts a change to a content URI that carries an app-specific authority plus cleanmsg/id and the target id. The QR-join branch calls the group service's syncGroup with the group id before building a Chat and opening it. The member grid is bound as an XGridView. The friend detail screen already clears through AppInstance's message manager and is moving to the notify.provider.example authority. If this screen keeps the old authority, observers watching the new one will not refresh after a group's history is cleared.

I plan to switch the import to AppInstance. Clearing goes through getMessageManager().clearMessages with the same session id and the same true flag. The QR branch calls getGroupManager().addGroup with imGroup.groupId. I use addGroup and not a direct sync because the new manager probably has no syncGroup. I still need to confirm that addGroup registers the group locally and does not send a join request the server has already handled. The URI keeps the cleanmsg/id path and the target id and changes only the authority, so it matches the friend screen.

For the grid, I change the field type to NoScrollGridView. The generated view binding's findRequiredViewAsType must name the same class, or the cast fails at bind time. The layout behind id 4130 probably also needs to declare NoScrollGridView, which I still need to check. A test should pin down three things: clearing notifies on the new authority with the target id, the QR path leads to addGroup before the chat opens, and the fragment binds without a ClassCastException.